On the lock help screen that shows relatives four at a time, tapping the button for the next relatives crashes when the user has no qualifying relatives. Members can also appear twice after the list reloads. Paging should do nothing when the list is empty, and reloading should show each relative once.

The click handler for the "next four relatives" button computes the new firstIndex, secondIndex and thirdIndex with modulo and comparisons against members.size(). When members is empty, size() is zero, and the modulo throws an ArithmeticException on the first tap. The simplest fix is to return early from onClick when members.isEmpty(). There are no relatives to cycle through, so there is nothing to advance, and the indices stay as they are. I am leaving the wrapping arithmetic alone; it only needs a non-empty list to be safe.

Separately, loadMembers appends query results from addressListDB.allFgm to the members field but never empties it first. If loadMembers runs more than once, which it probably can through onCreateView, the entries pile up. Clearing members at the start of loadMembers fixes that.

A test should tap the button with zero members and expect no crash. It should also call loadMembers twice and check that the count matches one query's result.